The forced-update flow has no test coverage. When the server reports a newer mandatory version, the user should see an update dialog with no way to dismiss it. Tapping "update" should download the new APK until the install option appears. Without a test, regressions in this path could silently strand users on old builds.

The test class already drives activities against a fake server through `server.state()`, and it has a `waitFor` helper for asynchronous conditions. Nothing yet exercises the version check that `SplashActivity` probably triggers on launch. I want one end-to-end test. It sets the latest version to something high (999, "9.9.9") with an APK URL on the test server and the force flag set to true. It turns off the first-launch agreement through `PrefsUtil` so the splash goes straight to the update check, then launches the activity.

The test should pin down three things. The negative button of the update dialog is hidden, which means the update is forced. Clicking positive replaces the latest dialog with a different one, the download dialog. Once the download finishes, `tv_download_install` becomes visible. I capture the install view once and poll its visibility rather than re-querying dialogs. I wait on the dialog identity changing instead of sleeping, so timing stays robust. The fake server probably needs to serve something at `h5/app.apk`, and that still needs a check.